When a job order line has no staff placed yet, its selected-staff tab should show a single "no data" header. Switching to another tab and back must not leave extra headers stacked in the list. Otherwise users see repeated empty-state rows.

In ProcessStaffActivity, the selected-staff tab is shown by SelectedFragment. For a line with no staff, it displays the jms_no_data empty state as a header row in its ListView. The worry is that each time the tab becomes visible again (clicking picture_text, then music_text), the empty header gets added once more. The list would then count more than one row. Whether that actually happens depends on how SelectedFragment attaches the header. That still needs a look. The safe expectation to pin down is the visible outcome, not the mechanism.

I am adding a test in JmsJobsTest for this. It reuses the existing helpers to reach the staff screen. It opens lin_chose_staff on the second row of the second line, which has no staff placed. It captures the selected tab's ListView, switches music_text → picture_text → music_text, and checks that jms_no_data shows both times. It then asserts the adapter count is exactly 1, so a duplicated header fails the test.